The people screens still use resource IDs and layout names with numbered screen prefixes such as s3_tabs, s3_search, s3_tab_org and s3_people_list. These names say nothing about what the views are, so the code is hard to read and hard to search. I want the layouts and IDs to have descriptive, feature-based names, and every fragment and test that refers to them to stay consistent.

In OrgPeopleListFragment, onActivityCreated finds the tab bar, the search box and the two tab buttons by their s3_ IDs. It shows the tabs only when both mOrgTab and mPeopleTab are set, and shows search when mSearch is set. onControlClick compares the clicked view's ID with the org and people tab IDs and reloads the list only when mShowOrg actually changes. None of that behaviour should change. What changes is that s3_tabs, s3_search, s3_tab_org and s3_tab_people become people_tabs, people_search, people_tab_org and people_tab_people.

The rename has to land everywhere at once, or the R references will not compile. PeoplePickerFragment and GroupMemberListFragment inflate s3_people_list, which becomes fragment_people_list. The row layout becomes list_item_people, and s3_list, s3_done, s3_info and s3_invite_emails become people_list, people_done, people_info and people_invite_emails. The initScreen doc comment also names the done button and needs the new name. The anonymous dialog and the pod form IDs get the same treatment. I need to check the XML for any view that still carries an old ID.

A pure rename, rather than adding aliases, avoids two names for one view. PodActionsTest already drives the people list, the done button and the invite field through these IDs. Updating it keeps it covering that clicks still reach the same handlers.